Saver, Loader and the flag-setting coroutine store a boolean flag through odd placeholder types (O.b_2 for the store, O.d_2 for the key). They do not use the real Jetpack DataStore Preferences API. So the flag cannot be saved to an actual preferences store. The wanted outcome is that saving and loading the flag works against a real DataStore<Preferences> with a Boolean preference key. A test should show that a saved value reads back.

Right now Saver keeps an O.b_2 store and an O.d_2 key. save() calls store.edit with a SetFlagContinuation and a SaveContinuation, and that continuation then calls d(target, flag) on its receiver. Loader calls store.get(key, ...). These type names are unclear and don't line up with any real storage API. I want to type the fields and constructors as DataStore<Preferences> and Preferences.Key<Boolean>. Editing then has to go through PreferencesKt.edit(store, ...), because edit is an extension function and not a method on DataStore. Inside the lambda, the receiver becomes MutablePreferences, and the flag is written with set(target, flag). Saver's existing suspension handling stays as it is: it still returns early when the result is COROUTINE_SUSPENDED.

Loader has to change with Saver. It should map store.getData() to preferences.get(key) and take the first value. When nothing is stored, Loader's own comment says the result should be false, and the handling after resumption probably still covers that, though it is worth a look. A real DataStore resumes continuations asynchronously, so the test can't read a single field. It should collect results in a blocking queue and use a timeout. Its checks: a fresh temp file loads false, save(true) completes, and a second load returns true.